The saved login's server address ("protocol://host[:port]") is assembled separately in several places that build playback URLs, including series-episode URLs and the live/movie/catch-up stream URLs. The copies are identical today, but any fix to how protocol, port or host are handled has to be made in each one, and they can easily drift apart so that one kind of stream points at a different address. All playback URLs should take their server part from one place so they always agree with each other and with the rest of the app's server requests.

Right now getSeriesEpisodeUrl and the private streamServer helper build the server prefix the same way. They read LOGIN_PREF_SERVER_PROTOCOL and fall back to AppConst.HTTP when it is empty. They read LOGIN_PREF_SERVER_HTTPS_PORT when the protocol is HTTPS and LOGIN_PREF_SERVER_PORT otherwise. They trim trailing slashes from LOGIN_PREF_SERVER_URL, keep the host as-is if it already contains "://" and otherwise prefix the protocol, then append ":port" only when the port is non-empty. streamServer feeds the live/movie URL builder, and the series builder has its own inline copy. I want both to call getServerBaseUrl, drop streamServer entirely, and stop maintaining parallel copies.

The risk is behavioural. Before switching, I need to check that getServerBaseUrl yields exactly the same string for the cases the old code handled: empty protocol defaulting to http, the HTTPS port being chosen only under HTTPS, a trailing slash on the host, a host that already carries a scheme, and an empty port that leaves no colon. If it differs, for example by not trimming the slash or by ignoring the HTTPS port, series and live URLs would change silently. Two quirks in the current logic need a decision rather than a blind copy. A host with its own scheme still gets the configured port appended, and a host that already includes a port could end up with two. These should probably follow whatever the shared helper does, since matching the API requests is the point.

Because streamServer is private, removing it only needs a check that nothing else in the object still calls it. Other URL builders elsewhere may need the same switch. Tests should cover the base URL cases above through both getSeriesEpisodeUrl and the stream URL builder. They should also confirm the series extension still falls back to "mp4" when missing or empty, and that the stream path omits "/type" when allowedFormat is null or empty.